The composable lambdas across the onboarding, profiles, tiles and survey screens pass their changed flags through a helper with an unclear name, j3_2.a, in package f1. Nobody reading these call sites can tell what it does. They should instead call the Compose runtime's own changed-flags update, so the intent is plain and behaviour stays the same.

In AvatarSelectionContent, invoke passes j3_2.a(1) as the last argument to ChooseYourMoshlingCarouselKt.CarouselAvatar. Other lambdas pass j3_2.a(this.changedFlags | 1) or a literal such as 49. The import from f1 tells a reader nothing. Judging by every call site, the helper is probably the runtime's changed-flags updater. I'll switch to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm not adding a local wrapper with a better name, because that would just be another indirection to explain. This only works if the two are really equivalent, so before calling it behaviour-neutral I still need to check that f1.j3_2.a does nothing beyond the runtime function.

The same swap has to happen in every lambda that imports f1.j3_2, including those in app.profiles, app.tiles and galneza.ui. Any comments that name j3_2.a should be updated too, and the "| 1" expressions should be kept exactly as they are. After the swap, f1.j3_2 may have no remaining users, which also needs a check. A test should pin down that CarouselAvatar still receives the same flag value for the literal 1.